The generated factory classes, starting with LoginNotificationObligationApi_Factory, implement and accept an unclear interface named yk7 instead of the standard javax.inject.Provider. Because of this, they do not plug into normal dependency-injection wiring or into code that expects a Provider. They should implement and accept the standard Provider type, so that callers and the injection graph can use them directly.

Right now LoginNotificationObligationApi_Factory implements yk7. It keeps executorProvider and requestConfigFactoryProvider as yk7 fields, and both the constructor and the static create method take yk7 arguments. create only stores the two providers, and nothing is fetched until get() runs. The problem is the type itself. yk7 has an unclear name, and anything that hands these factories a javax.inject.Provider, or wants one back, has to go through this odd type. The fix is to import javax.inject.Provider and use it for the implemented interface, the fields, and the constructor and create parameters. I do not want to wrap or adapt between yk7 and Provider, because every factory here only needs get(), so a direct swap is simpler.

The same swap has to go through the other factories too: LocationDataApi_Factory, MapLayerApi_Factory, NotificationChannelsApi_Factory, HttpRequestConfigFactory_Factory, DebugToolsManagerImpl_Factory, the Hilt key-module factories and JsonParserUtils_Factory. Each of them has to drop the yk7 import and nothing else, so the unnamed holder imports stay. The parameter order of create and the lazy get() behaviour must not change. Any remaining users of yk7 still need a look. A test should build this factory from two Provider stubs through create, check that neither stub is touched before get(), and check that get() reads each one once.